The common API and internal utility classes carry meaningless one- and two-letter names: j, l, m, v, with methods such as dl, gJ, gK and gD. Code like ClientKey and the many parcelable value classes that rely on them for equality, hashing and toString is hard to read and review. The classes and methods should have descriptive names, and every caller should be updated so the code still compiles and behaves the same.

ClientKey holds an api of type j and options of type m. getClientBuilder returns an l by calling api.dl(). equals compares both fields with v.equal, and hashCode calls v.gJ(api, options). Nothing in that tells a reader that j is the API descriptor, m its options, l the client builder, or that v is a null-safe equals/hash/toString helper. The same v.gJ and v.gK(...).gD(...) pattern appears throughout the location, maps and places model classes.

I'll rename the types and methods themselves rather than wrapping them in aliases, so there is a single name for each. The new names are Api, ApiOptions, ClientBuilder, ObjectUtil, getClientBuilder, hash, toStringHelper and add. Because the classes are renamed, every import and fully qualified reference must move in the same step, including DetectedActivity, LocationAvailability, the StreetView models and the place classes. Any other users of v, j, l or m still need a project-wide search.

Behaviour must not change. ObjectUtil.hash must produce exactly what v.gJ did, because GoogleApiManager keys its map on ClientKey. toString output must also stay the same. A test should check that equal ClientKeys still hash alike and that toString strings match the previous format.